The FifaFixturesTest spot checks for Argentina's fixtures and squad currently sit after the loops over every team. The fixtures check re-selects the spinner and idles the looper, and the squad check clicks a button and launches another activity. Fold these checks into the loops that already visit each team, so the tests are simpler, faster and less fragile.

In the fixtures test, the loop already walks every spinner position and asserts on the shown text `shown`. Position 0 is "Select a team", and every other position must match the group pattern. Once the loop ends, the test calls `spinner.setSelection(1)` again, idles the main looper, and digs into `content` to confirm Argentina's Iceland match. That same text is in hand during the loop when `position` is 1. So I can assert there, using `position != 1 || shown.contains(...)`, and drop the re-selection. The squad test works the same way. `squad` for button index 0 is already built inside the loop. The trailing `click(menu, buttons, 0)` followed by `start(Argents.class)` only relooks at that data through another activity. I'll check `i != 0 || squad.contains("Messi")` inside the loop instead.

This probably relies on index 0 and position 1 both mapping to Argentina, the same assumption the old code made. No production code needs to change. Since `Argents` is no longer referenced here, the now-unused imports may need removing.